The item admin screen's add button calls a view-model method named addGroup, but what it actually does is create a menu item with a name and a price. The misleading name should be replaced with one that says what the call does, so readers of the settings/items screen aren't confused.

The add button in ItemAdminScreen reads the name field, parses the price with toDoubleOrNull (falling back to 0.0), and launches viewModel.addGroup in the view model's scope before clearing both fields. In ItemAdminViewModel, addGroup calls repository.createItem(name, price, ""). On success it reloads the items, and on failure it writes the message into the error state. Nothing about groups is involved, so the name suggests the wrong action. Renaming the method to createItem matches the repository call it wraps. I prefer that to keeping addGroup as an alias, which would leave the misleading name in place. Behaviour stays the same: the same parsing, the same clearing of fields after reading them, and the same repository call.

The rename has to reach every caller. ViewModelOperation also launches vm.addGroup, and the doc comment above the screen names addGroup too. Other misnamed calls elsewhere get the same kind of fix, such as branch selection, loading and dismissing KDS tickets, adjusting cart quantity, and clearing the category filter. Each of those call sites needs a check that the target exists under its new name. A test should confirm that pressing add with "12.5" creates an item at 12.5, and that empty or non-numeric text creates it at 0.0.